The schedule list's filter sheet does not work. Touching the filter button on a list whose response carries filter groups should open a sheet where a class can be chosen and applied to narrow the list. "Clear all" should then bring every class back.

In FilterDialogFragment, activeFilters, selectedItems and dateFormat are declared but never given a value where they are declared. The sheet keeps its filter groups in activeFilters and its result in selectedItems, so reading or adding to either probably fails when nothing else has set it first. The date formatter is probably needed to match items against lastDate, and it is also unset. On the list side, the load runnable throws away uiFilterEnabled instead of setting it from listResponse.classGroups, and the host never receives it, so the filter stays disabled.

I'll start the two lists empty and build the formatter with the "dd-MM-yy" pattern where the fields are declared. That covers every way the sheet gets created, and I don't have to chase each caller. The runnable change sets uiFilterEnabled to whether there are groups, and it only runs on a non-empty response. A test should open the sheet and choose Yoga, then check that Apply leaves Yoga and drops Spin. It should then reopen the sheet once filterShown clears and check that "Clear all" brings Spin and Aqua Fit back.